When a field on the schedule form is empty or not a number, Save does a partial save. The fields before the bad one keep their new values in ScheduleSettings. No message appears, and the form closes back to the main screen. A bad value should leave the settings untouched and show a failure message. The form should stay open so the user can fix the value.

Today commandAction parses the fields one after another straight into ScheduleSettings. A NumberFormatException partway through leaves the fields already parsed holding their new values. The catch is empty, so there is no alert and nothing is sent. Control then falls through to setCurrent(MainScreen.instance), and the user's input is lost with no explanation. Several sibling forms have the same shape and need the same fix.

To avoid the partial write, I first check-parse every item from index 1 to size() - 1, casting each to TextField, before anything is stored. Item 0 is the note, so it is skipped. This relies on every later item being a numeric TextField, which I still need to confirm for this form. Reading into temporaries would work too, but the pre-pass keeps the existing assignment lines unchanged. In the catch I show "Lưu cài đặt thất bại" and return, so the alert shows over the form and skips the navigation. Save-success and Cancel still go to the main screen. A test should check that a bad field leaves every setting unchanged, shows the failure alert and keeps the form current. It should also check that valid input still saves and navigates.